The date-picker callbacks across the bill, booking, overtime and leave screens use misleading parameter names such as todayDate, unit and timeUnit, and a few spots carry needless casts, string conversions or outdated comments. Readers misread which value is the picked date. The wanted outcome is clearer, consistent names and accurate comments, with no change in behaviour.

In this activity, onDateSet names its parameters todayDate, unit and timeUnit, although only the first Date is used and it is the chosen planned date. Other screens use different and equally vague names (minDate, theDate, str and str2), so each reader has to work out from scratch what the listener passes. I am renaming them to date, dateText and timeText in every implementer, and the second Date to endDate here and in the booking screen, so the callback reads alike everywhere except for that second Date. The bodies keep using only the first date. The field comment on budgets says submitBill sends the list, but the sending happens in onSaveTypeChanged, so I am correcting that reference while keeping the warning that budgets must stay in step with budgetAdapter.

The call loadApprovers((String) null, false) casts null, which suggests there was once an ambiguous overload. Before dropping the cast I still need to confirm that only one loadApprovers overload accepts null in that position, or the call stops compiling. The String.valueOf wrappers and "" + prefixes in the other screens add nothing to values that are already strings. Nothing here should change runtime behaviour, so the check is a clean build plus a quick look that the planned-date field still shows the picked date.